The comments on the history row click handler are misleading. The class summary says kind 0 "deletes the clicked history row" without saying that the stored translation is deleted from the database too. The inline note links the database delete with the list-ordering rule for the notify calls. The documentation should describe what a delete click actually does.

When kind is 0 and the holder's adapter position is not -1, the handler does three things. It calls delete on the HistoryActivity view model with the TranslationEntity at that position. It removes the item from historyAdapter.items. Then it calls notifyItemRemoved and redraws the rows that follow. The comment above the view model call says the item is removed "from the database and from the backing list first, so the notify calls describe the list already changed." The ordering reason only applies to the backing list, not to the database delete. A reader could think the database write has to come before the notify, or that it is part of keeping the adapter consistent.

I am changing only comments, not behaviour. I will put the ordering note next to the items.remove call, where it applies. I will add the database side effect to the class summary so it is visible at the top. I am not reordering any statements, and the -1 position guard stays as it is, so no new test is needed. Any existing check that a delete click calls the view model and shrinks the list should still pass unchanged.